The fans/follow list adapter does not compile: it imports BaseQuickAdapter and ItemDecorationProvider from packages the project cannot resolve, and it looks up the follow/unfollow icon by a view id that does not match the item layout. The list should build and show that icon again.

FansFollowAdapter extends the quick adapter base and also implements ItemDecorationProvider. It imports both from bare packages, quickadapter and adaptermodule, which resolve to nothing. The sibling adapters MineWorkAdapter and MineAlbumAdapter have the same broken imports, so I am fixing them all the same way. BaseQuickAdapter should come from com.chad.library.adapter.base, whose viewholder subpackage is where BaseViewHolder already comes from. Many call sites probably name ItemDecorationProvider, so I will not rename it at each one. Instead I import the library's LoadMoreModule under that alias, and the class headers stay as they are. That alias only holds up if nothing expects decoration methods from the interface, and I still need to check that.

The icon lookup uses R.id.iv_follew. The attention button in the row is btn_attention, and I expect the layout to use that id. A missing id would break the build, or getView would probably throw at bind time. The fans/follow branching on type stays as it is. A test should pin down that the module compiles and that binding a row in both the type 0 list and the type 1 list finds the ImageView without crashing.